In VipModel the two merged report requests are held in variables named api1 and api2, so a reader can't tell which stream is which. The merge also delivers results in arrival order, which makes that confusion worse. They should carry names that say what each one fetches, with no change in behaviour.

Right now VipModel builds two observables from the Retrofit service. One maps vipListReport to VipBean and the other maps kpiList to KpiBean. They are stored as api1 and api2 and passed to Observable.merge. Because merge interleaves, the observer gets a VipBean or a KpiBean in completion order, and an error from either ends the stream. The names api1 and api2 only tell you which was declared first, and with merge that order says nothing about which result arrives first. I'll rename them vipList and kpiList after the endpoints they call, and keep `api` for the service itself.

This is a naming pass to match the GoodsModel tidy-up and the named KpiTabEntity constants in the presenter, so I won't touch the scheduling or the merge-versus-zip choice. Nothing outside this function refers to these locals. Behaviour doesn't change, so the existing checks on how the observer handles either bean type still apply.